The method in ScheduleModel that turns a flat schedule list into a list with section headers is hard to follow. Its local names (array, paramName, mName, r, rn) say nothing about what they hold, so anyone changing the grouping logic has to reverse-engineer it first. I want this code, and the schedule task and adapter code around it, to read clearly, with names that say what each value means. The grouping output and all app behaviour must stay exactly the same.

The method gets the schedule list for a key and, if the list is not empty, reads each property named in ScheduleConstants.METHOD_TO_GROUP from the first entry. For each one it records the value and emits a header ScheduleVO whose level is that property's index and whose day is the value. Then, for each schedule sc, it compares every group property with the value it holds for that level. At the first mismatch it emits headers for that level and every deeper level and updates the held values. Then it appends sc. The names hide all of this: paramName is really the current group values per level, r and rn are property values, and array is the grouped result.

I'm only renaming, to groupedList, currentGroups, methodName, firstValue and value. I'm tempted to cache the repeated getMethodResult calls in the inner j loop, or to drop the redundant `list.size() != 0 && !list.isEmpty()` check. Either would change how the code reads beyond naming, so I'll leave both for a separate change. The adapter's comment warns that levels must be 0 or 1 or a view gets bound with unset fields. Because the level values the code produces stay exactly as they are, that contract is untouched.

For consistency I'll do the same in the neighbours. In ScheduleTask the callback parameter item_json becomes result, and auxList in getListSchedule becomes schedules. In ScheduleAdapter.getView, totalLevel becomes level. A test should feed a small multi-group list through the grouping method and check that the sequence of levels, days and schedule entries is unchanged. It should also check that an empty list still returns an empty result.